The audio interceptor pipeline still refers to media items by the old `MediaItem2` type, while the codebase is settling on `MediaItem` as the single media-item type. This mismatch should be removed so that interceptors, the dispatcher and the speaker all agree on one type. Behaviour must not change.

`LoudnessBalanceInterceptor` overrides `onIntercept(AudioPlayer, MediaItem2, ByteBuffer)` from `AudioInterceptor`. The base class, the Kotlin `AudioInterceptorDispatcher`, `AudioSpeaker`'s source list and the other interceptors (`PcmSink`, `AudioMixInterceptor`, `OutputInterceptor`, `MicPcmFile`) are all moving to `MediaItem` in the same change. Because the Java override has to match the base signature exactly, this class cannot keep `MediaItem2`. If it did, either the build would fail on `@Override`, or the method would become a separate overload that the dispatcher never calls. Loudness balancing would then silently stop.

I considered keeping `MediaItem2` as an alias or bridge type, but renaming everywhere is simpler and avoids two parallel hierarchies. The interceptor body stays as it is: it still returns data unchanged until `initialized` is set, and it does not appear to depend on anything specific to the item type. I still need to check for remaining `MediaItem2` imports or casts in files outside these, such as `ScoreInterceptor` and `AccompMediaItem`'s superclass. A test should confirm that the dispatcher still routes `onIntercept` to this interceptor and that the output is unchanged.